The composable wrapper classes, such as StreakContentWrapper and StreakPreviewContent, refer to the Compose runtime through the unclear names q1.m_2 and q1.d_2.Z. That makes it hard to tell which runtime types and helpers they depend on. They should use the readable Compose runtime API names and keep their behavior exactly as it is.

Today invoke casts its first argument to q1.m_2 and uses it as the composer. It ignores the int value of the second argument. It computes the changed flags by calling q1.d_2.Z(this.changedBits | 1) and then forwards everything to ScreenComposables.showFireBurnScreen, passing config, onClose, onConfirm, onDismiss, the composer, those flags and defaultBits. From how they are used, m_2 is the Compose Composer and Z is probably the runtime's updateChangedFlags. The names say nothing about that, so I replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I keep the `| 1` and the argument order as they are, so the call to ScreenComposables behaves the same. StreakPreviewContent gets the same replacement. Other wrappers that use these aliases need the same treatment. I still need to confirm that ScreenComposables' signatures accept Composer. A test should check that invoking each wrapper still passes changedBits | 1, after the flag update, through to the screen composable.